In the watch-history screen, the observer that renders the history list names its parameter `bookmarkItems`, as if it held bookmarks. That is misleading. Anyone reading or changing this code could think it deals with bookmarks and not viewing history. Rename it so the name says the list is the user's watch history. Nothing the user sees should change: the same order, layout, empty state and shimmer handling.

The observer on `viewModel.getHistory()` gets a `List` it calls `bookmarkItems`. It checks whether the list has more than zero items, copies it into a new `ArrayList`, and reverses the copy so the last stored entry shows first while the LiveData's own list keeps its order. It then builds a `ContinueWatchingAdapter` from that copy and hides the shimmer. The data is clearly history, since it comes from `getHistory()` and feeds a continue-watching adapter, so the bookmark name is probably a leftover from similar code elsewhere. I'll rename it to `historyItems` everywhere in the callback: the size check, the copy-and-reverse, and the adapter constructor.

This is a pure rename inside one anonymous class, so no other file needs to change. Copying the list into a new one instead of reversing it in place stays as it is. So does the grid layout with 3 columns, which only the first non-empty emission decorates. A test would only need to confirm that the history still shows newest first and that a second emission does not flip the order back.